After a diary message is sent from the add-diary screen, the app should take the user to the landing screen exactly once, then close the add screen. Today this is not checked, and a duplicate or missing landing launch after the reply could go unnoticed. That matters because a duplicate stacks a second landing screen.

The diary test types "School closes at noon", taps send, and waits until the server holds two rows with that message. It then checks the "added successfully" toast and relogs as student2. It never checks that the add activity finishes or which screen it opens. Requirement J85 says the reply should open the landing screen once. A response handler that starts LandingActivity_ twice, or skips it, would pass the test as it stands. I need to look at how the add activity handles the send reply, and probably fix it so that it launches the landing activity a single time.

In the test I wait for add.isFinishing and settle before reading the toast, so the reply has been handled by then. The next started activity must be LandingActivity_. peekNextStartedActivity must then return null, which pins "once" and not just "at least once". Adding an assertNull import is the only other change this file needs.